The Parse-backed account screen is being written in Kotlin and hands its own lambdas to the sign-up, login, logout and password-reset handlers. SignUpHandler still only accepts the project's own ResultCallback type, so those lambdas can't be passed in. It should take the same code-and-message callback the Kotlin side uses.

SignUpHandler stores a callbacks.ResultCallback and receives one in its constructor alongside the activity and the username. The username is kept so the shared static handler can report which registration finished. ParseRegisterActivity, now in Kotlin, calls signUp with a (Int, String?) -> Unit and builds SignUpHandler(this, username, callback) directly. That call cannot compile against a ResultCallback parameter.

From Java, that Kotlin function type is Function2<Integer, String, Unit>, so I import kotlin.Unit and kotlin.jvm.functions.Function2 and use that as the field and constructor type. Keeping ResultCallback and wrapping each lambda at the call site would add an adapter per handler. It would also leave AccountService out of step, and that interface is moving to the same Function2 type along with FindHandler, LogInHandler, PasswordResetHandler and LogOutHandler2. The done body probably still invokes the callback the old way and needs to call invoke(code, message) instead. It should return nothing meaningful. A test should check that a successful sign-up reports code 0 and a failure reports the ParseException code.